In Gallery128895, the field that holds the result of ThemeHelper.getThemeId is named themeColor and starts at white, 0xffffffff. White is used to mean "not set", so the field looks like a color and can be mistaken for a real value. The field should say plainly that it holds a theme id, with a clear "not read yet" value, as the sibling gallery activities do.

In onCreate, the activity checks whether themeColor equals 0xffffffff. If it does, it assigns ThemeHelper.getThemeId(this). The name and the white sentinel both suggest a color, but the value stored is a theme id. The comment even concedes that white doubles as "not set", which is confusing. Other gallery activities use themeId with -1 as the unread marker. Gallery128897 was using screenMode, and Gallery128892 was using columnCount, and both are being renamed to themeId.

I rename the field to themeId, start it at -1, and update the guard and comment to match. Behaviour does not change: the field is still filled from getThemeId on the first onCreate. The sentinel is not a difference either: 0xffffffff is -1 as an int, so an id equal to -1 was already looked up again. That is probably harmless. The field is package-private, so I still need to check that nothing else in the package reads themeColor.